The activity screens cast every result of findViewById to the widget type of the field they assign, for example (TextView), (EditText), (Spinner) or (LinearLayout). Recent Android SDKs make findViewById generic, so these casts are redundant and the build tooling flags them as warnings. The noise hides real warnings, and the casts make the view-binding lines longer than they need to be. The insurance screen, the bank, card, feedback and professional screens should bind their views and dialog buttons without redundant casts, and every screen should behave exactly as it does today.

In the insurance activity, onCreate binds each field with an explicit cast: back, submit, amount, policynumber1, otherED, starttimeEd, companyname, insurancetype, timelayout, delete, deleteicon and premiumamountED. The delete-confirmation dialog does the same for its two TextViews, yesdelete and nodelete, through opendialog.findViewById. Each field or local already declares its exact type, and findViewById now infers its return type from the assignment target. So the casts add nothing, and lint reports them as redundant.

I will drop the casts and leave the target types to inference. This keeps the fields, ids and the rest of onCreate as they are, unlike moving to view binding or another larger refactor, and keeps this a pure cleanup. I apply the same edit to the bank, card, feedback and professional activities so the warning goes away everywhere and the style stays the same across screens. I leave the other files in the project as they are. One thing to check is that every assignment target keeps a concrete declared type. If a target were a plain View, or if it relied on the cast to narrow the type, inference would change what the code means. Here the targets are typed fields and explicitly typed locals such as TextView deleteinsuranceyes, so inference picks the same type the cast named. One behavioural difference to keep in mind: a layout id that points at a widget of the wrong type would still fail at runtime, now through an inferred cast instead of an explicit one. That mismatch already exists today if it exists at all.

This requires a compileSdk where findViewById is generic, and the project probably already builds against one. No logic changes, so the check is that the project compiles with the warnings cleared. Each affected screen should still open, and the delete dialog's yes and no buttons should still respond.